Each archive config's createBuilder method still takes a BuildContext, but the builders are meant to take a MediaBuilder now. Every media config that creates a builder, Windows included, should take a MediaBuilder so that the whole build path uses one type and compiles consistently.

Right now WindowsConfig.createBuilder takes a BuildContext and passes it directly to the WindowsInstallerBuilder constructor. The matching overrides in LinuxRpmConfig, LinuxDebConfig, UnixArchiveConfig, MacFolderArchiveConfig, MacFolderConfig, MacBundleConfig and UnixInstallerConfig are changing to MediaBuilder. Helpers such as MacBundleUtil are changing too, so the base declaration and the builder constructors probably move the same way. If WindowsConfig keeps the old type, its override no longer matches and it won't compile.

The fix is only a type swap: change the import and the parameter type. I'll keep the parameter name buildContext as the other configs do, because renaming it adds noise and gains nothing. The body doesn't change. I still need to check that the WindowsInstallerBuilder constructor accepts a MediaBuilder and that no remaining caller passes a BuildContext. There's no new behaviour to test beyond a compile check, plus confirming that createBuilder still returns a WindowsInstallerBuilder.